The learn-jobs tests check that the vocabulary and grammar lists filter and fill correctly. They do not check that tapping an entry goes anywhere. A row could be drawn with zero size, or tapping it could do nothing or open the wrong screen, and the suite would still pass. I want each list test to tap the first visible row and confirm where it leads: word rows should open the dictionary flow, and grammar rows should open the word/grammar info screen. That is the point of these lists for users.

Right now the tests in LearnJobsTest fill a list and stop at comparing contents. The vocabulary tests read the adapter of rvWords through words(), and the grammar test reads ids from rvGrammars. None of them touch an actual row view. That means nothing catches a row that is laid out with no width or height, or a click handler that is missing or points to the wrong destination. Checking the adapter alone can't show either problem, so the test has to work with the drawn child view.

I'll add a small helper on MainActivity that takes the list and grabs getChildAt(0). It asserts the row has positive width and height, calls performClick, runs settle(), and returns the nav controller's current destination id. Tapping a word probably lands on some screen inside the nested home_dictionary_navigation graph, and I don't want the test tied to which inner fragment that is. So when the destination's parent is that graph, the helper returns the graph's id, and otherwise it returns the destination's own id. Grammar rows should resolve to infoWordGrammarFragment. One of the level tests shows grammar points, but it still reads rvWords. I assume that screen reuses the same RecyclerView id for grammar, and that needs checking.

I'll call the helper at the end of each test, after the last filter or level click, so the first row belongs to the final state. The non-null assertion on getChildAt(0) will fail loudly if nothing was laid out. That is intended, because the lists are non-empty at that point. No production code changes here.